The SQL output renderer fails whenever a query returns a NULL column value, because it throws instead of rendering. NULL values should appear as empty text, with the label still shown when labels are enabled, so forms showing sparse query results keep working.

In SqlOutputRenderer, each DBHelper.ColumnValue is turned into a line of the text block by calling getValue().toString(). Both branches, with labels and without, do this. A database NULL probably comes back as a Java null from getValue(), so toString() throws a NullPointerException and the whole component fails to render. The fix is to convert the value null-tolerantly with an empty default.

I could inline a ternary or use String.valueOf. But String.valueOf would print the literal "null", which is wrong for users. The project already has de.obvetec.util.Strings, so I'll use Strings.toString(value, "") in both branches and import it. I still need to check that this helper returns the default for null and toString() otherwise. A test should cover a row with a NULL column, both with showLabels on, expecting "Label: ", and with it off, expecting an empty string. It should also check that non-null values render exactly as before.